Web pages shown in the app can ask for a native title bar through the JS setNavbar call, with a title and optional left and right buttons, each having text and/or an icon address. Today the title-bar button views cannot display such a button. Each button should show the page's text and icon, and should disappear when the page asks for no button, so that pages can control their own title bar.

DrawableTextView currently lets code set its left and right compound drawables and the drawable padding, but nothing binds it to what a page requests. I want one entry point that takes a NavBarBean.ButtonBean and applies it. A null button means the page wants no button there. I use INVISIBLE rather than GONE so the title stays where it is. The icon arrives as an address, so I load it with Glide into a SimpleTarget of GlideDrawable and place the result through setDrawableLeft.

The main edge case is reuse. The page can call setNavbar again, and an old icon must not linger. So I clear the left drawable before each bind and start a load only when the icon string is non-null and non-empty. Text-only buttons therefore stay plain. One risk remains: an earlier load can finish after a later bind. Whether to clear pending Glide requests probably still needs a look. A test should check three things: a null button hides the view, text is applied, and an empty icon leaves no left drawable.